The multiple-choice option handler and the other reading-screen lambdas import Kotlin runtime types through unclear short package names, `ll`, `ml` and `yk`. They should refer to the standard Kotlin stdlib types directly so the code reads clearly and resolves against the real runtime.

IntActionLambda extends Lambda and implements Function1, and takes those types and Unit from the short packages `ll`, `ml` and `yk`. Its invoke sends OnMultipleChoiceCompletableTapped with the tapped index, then calls onDismiss, and returns `Unit.a`. These names are unclear, and they tie the class to aliases that the standard Kotlin runtime does not use. I point the imports at `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`, which is the stdlib singleton.

I do not wrap or re-export the aliases. Everything that uses them has to agree on one set of types, so the sibling lambdas (SaveTextLambda, TextAndDismissLambda, ResetBalanceLambda and the others) and ReadingLandingScreen's Intrinsics calls move the same way. The call to `onDismiss.F()` keeps its name, and whether `F` still matches the real Function0 method still needs a look. Other references such as `vl.CoroutineScope` and `s0`/`x` probably need the same treatment later. The action must still be sent before dismissal. A test should check that order, check that the index is passed through, and check that the return value is the stdlib Unit.